The media player screens are full of explicit casts on view lookups, such as wrapping each findViewById result in ImageButton, SeekBar, FrameLayout or Toolbar. The lookup has been generic for a while, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and repeat the type information that the variable declaration already carries. The audio player activity and the related player screens and adapters should look up their views without the casts. Behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

In the audio player activity, every view lookup today is written with an explicit downcast. Examples are the toolbar stored in mToolbar, the randomize and list-toggle ImageButtons (each looked up in several places), the FrameLayout anchor for the MediaController, and the volume SeekBar and its ImageButton. All of these are assigned to variables or fields that already declare the target type.

The casts are redundant because findViewById is a generic method that infers its return type from the assignment target. The cast adds nothing at compile time, and at runtime the same checked conversion still happens implicitly. The IDE and lint flag every one of these as a redundant cast. That clutters the warning list and hides warnings that matter. This probably depends on the project compiling against a platform and support library where the generic signature exists. Since the other player classes are being changed the same way, I assume that is already true, but it is worth a quick check.

The fix is to drop the casts and let inference do the work. I could also introduce a view-binding approach or a helper, but that is a much larger refactor and would change how the views are held. The goal here is only to remove noise. Keeping the local variables and fields with their declared types preserves the exact same runtime check. If the layout had a view of the wrong type under one of these ids, a ClassCastException would still surface at the assignment, just as before.

There are a few edge cases to keep in mind. The null checks around the lookups must stay. These include `button != null` in the service-connected callback and the saved-state branch, the `switchList` and `randomize` checks in initViews, `anchorView != null`, and the combined volume check. They guard layouts that may not contain these views, and removing a cast does not change whether null comes back. The final modifiers on locals captured by anonymous OnClickListeners also stay as they are. The one thing to watch is a place where the result is used directly without assignment, where inference would have no target. None of the lookups here are like that: each is assigned to a typed variable or field. Note that mediaController.setAnchorView receives anchorView before its null check, and that ordering remains as it is.

Other code needs the same treatment for consistency. The image fragment's onCreateView assigns several views to fields. The playlist fragment looks up its ListView. The playlist adapter fills its view holder. The video player activity looks up its control container, AspectRatioFrameLayout, error views, progress bar and SurfaceView. All of these follow the same assignment pattern, so the same removal applies. Other activities in the project may still carry casts and could be cleaned up later, but that is outside this change.

A unit test cannot observe this change, since the compiled behaviour is equivalent. What I would want to pin down is that the player screens still inflate and wire up correctly. An instrumentation or smoke test should open the audio player and check that the shuffle and list toggles switch their icons. It should also check that the volume bar is present, and that the video player shows its surface and controls. A clean compile with the redundant-cast warnings gone for these files is the main confirmation.